The Swing view tests repeat the same small reflection and UI helpers in many test classes. There is a private click helper that invokes a getter and presses the returned JButton. Calls like PrintViewsTestSupport.call and PrintViewsTestSupport.field are spelled out at every site. Other tests carry their own dialog-answering threads and component searches. This duplication makes the tests noisy, lets the copies drift apart, and ties unrelated test classes to the print-views support class. I want these shared helpers to live in one common test-support place, with each test calling them directly and the behaviour left unchanged.

In the evaluation print views test, every reflective interaction with a view goes through PrintViewsTestSupport. A getter is invoked reflectively with PrintViewsTestSupport.call, for example getJTableTemplates, getJTablePrinterSelection or getJComboBoxChartType. A field is read with PrintViewsTestSupport.field, for example TABLE_CLIENT_OVERVIEW or the table's POPUP_MENU. On top of that, the class defines its own private click(view, button), which casts the result of call to JButton and runs doClick. The campaign views test has an identical private click. The client views test goes further, with a hand-written daemon thread that polls Window.getWindows() and fills in JOptionPane answers. It also has its own reflection and find helpers. So the same few primitives exist several times, and they live partly in a class whose name says it belongs to the print views.

The cause is plain growth: each test class added what it needed locally. The fix is to treat ClientTestSupport as the one home for generic UI test plumbing: call, field, named, click, find, all, and a dialog watcher. Every test class then imports these statically. In this file that means three static imports, for call, field and click. The private click goes away, and the javax.swing.JButton import becomes unused, so it is dropped too. All the PrintViewsTestSupport.call and PrintViewsTestSupport.field sites become bare call and field.

One option I set aside is keeping the helpers in PrintViewsTestSupport and only deleting the duplicate click methods. That would still leave unrelated tests, like the campaign and client ones, depending on a print-specific class for generic reflection. ClientTestSupport already offers open, sql, value and gui, and other tests already import sql and value from it statically, so these helpers fit there. Print-specific things stay where they are: selectRow, PRINTER and ENGINE are still used through PrintViewsTestSupport in this file.

The edge cases are about keeping behaviour identical. The shared click has to keep the same contract as the removed one: call the named no-argument getter, cast the result to JButton, and run doClick. call has to keep resolving private getters, and field has to keep reading fields such as TABLE_CLIENT_OVERVIEW on the view and POPUP_MENU on an OverviewTable instance. I also need to check that a statically imported click does not collide with any other method named click in scope. Since the local one is gone, the static import should be picked up cleanly.

Beyond this file, CampaignViewsTest loses its own click in the same way. ClientViewsTest replaces its answerer thread with ClientTestSupport.watchDialogs and a supplier for the answer, and stops it with interrupt instead of a volatile flag. ButtonHandlersTest uses all instead of a Vector-filling collect. Whether PrintViewsTestSupport can now drop its own call, field and named, or should delegate to ClientTestSupport, still needs a look at the remaining callers.

No new behaviour is added, so the pin is the existing suite. The tests exercise exactly these paths: printing the client list on the chosen printer, refusing to print without a printer, opening the lead forecast, generating chart images, the start view's print menu, and the placeholder info table. They should pass unchanged. That shows call, field and click resolve the same components and press the same buttons as before.